The job tests each check the tourist login gate themselves. They idle the main looper, read the latest dialog's message view and compare its exact text, and this is copied across several test classes. This GameActivityTest case should check the gate the same way as the rest of the suite, through a single shared check, so that a wording or layout change only needs fixing in one place.

At present the tourist case in GameActivityTest clicks rlGameJxkd and idles Looper.getMainLooper(). It then looks up diag_common_msg_content on ShadowDialog.getLatestDialog() and asserts the text "该功能游客登录暂时不可用，去登录". It also asserts that no activity was started. Other job tests, HomeJobsTest among them, no longer carry their own copies of this dialog lookup. JobStart already gathers the start steps and now pulls in Dialog, DialogCommonMsg, TextView and ShadowDialog, and its comment names the tourist gate. So the right move is to call one helper there, JobStart.assertAskedToLogIn(), and not keep an inline copy in this file.

After that, the Looper, TextView and ShadowDialog imports in this test are no longer used and can go. The assertNull on getNextStartedActivity stays, because it shows that the tap was blocked rather than navigating. The helper itself probably has to idle the looper before it reads the dialog, or the message could be missing. That needs checking when I write it.